The process panel cannot use the clip save action: the helper that ends the clip, saves it, writes the project and refreshes the render is private to its own file. The panel's save button needs to reach it, and the loading indicator must still clear afterwards.

Today `saveClipAndRender` is a private top-level extension on `ProcessPanelFragment`. It ends the clip with `ModelProcessSdkProcessor.modelClipEnd()`, saves, writes the project, and posts `refreshRender`. It then clears loading right away and, after 200 ms, leaves clip mode, but only when `App.currentInstance` and the main handler exist. Because it is private, only code in its own file can call it, so the panel's click handling cannot reach it. I will make it `internal` rather than pull its body into the fragment class. That keeps the clip helpers split out, keeps them inside the module, and gives the sibling helpers (start, apply, redo, undo) the same visibility.

The shared `loadingState` is also changing shape. The object I post to probably now sits behind `.value`, so every caller, here and in the sibling helpers, must post through it. A test should check three things. First, the end, save, then project-write order. Second, that `refreshRender` is posted and loading is cleared at once even without an App instance. Third, that clip mode is left only after the delay, and only when a handler exists.